The admin withdrawal-detail screen does not build, so the app cannot be assembled. It reads view ids and a view-model member under names that are probably not the ones its layout binding and shared merchant view model actually provide. The amount labels also do not compile. The screen should build and behave as documented: amounts display with a 元 suffix, such as "100元", and the merchant list still appears when results arrive.

Today `MeAdminMoneyOutActivity` refers to `binding.rcvItemMerchant`, `binding.payAmountText` and `viewModel.moneyOut`. The binding probably generates `merchantList` and `payAmount` for this layout instead. The view model shared with `MeMoneyOutActivity` probably exposes the live data through a `getMoneyOut()` function rather than a property, so I am calling it the same way there. I am renaming the references rather than the layout ids or the view model, because other screens depend on those names.

The amount strings have a separate problem. In `"$it元"`, Kotlin probably treats 元 as a letter that can continue an identifier, so the template looks up a variable named `it元` that does not exist. Wrapping the variable as `"${it}元"` ends the identifier explicitly. I am applying this to both `rechargeAmount` and `rechargeAmountReal`, and the same pattern in `MeAdminMoneyInActivity` needs the same fix. A null extra should still leave the layout's default text, because the `?.let` guards stay as they are.

The first check is that the module compiles. After that, a test should pin down that an amount extra of "100" renders "100元" in both amount views, that a missing extra leaves the layout text alone, and that a non-empty result shows the list and the merchant title.